The app.property map location content class imports the function interfaces and the Lambda base class from short, unclear packages (fk, gk). It should use the standard Kotlin names, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. This keeps it consistent with the rest of the codebase, which is moving to the same names, and makes the code readable.

Today MapLocationContent extends gk.Lambda and implements fk.Function2, importing fk.Function0 and fk.Function1 as well. Its h0 override carries a comment naming fk.Function2. These package names say nothing about what the types are. Several other files are being moved to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. If this class stays on fk and gk, it will implement a different interface type than its callers expect once they switch. So I point the imports at the standard Kotlin packages and update the @Override comment to match.

I only touch the imports and that comment. The h0 method name and its body stay as they are. The visibilityProvider field is typed Function0<Boolean>, so it follows the new import without further edits. The g1.Composer import is unchanged. Some sibling files still import gk.Intrinsics or tj.Unit, so the migration is partial, and I should check whether anything else in this file still depends on fk or gk. Compiling the module is the real check here. A behavioural test would only confirm that the class still composes the map content as before.